On the activity search screen, clearing the keyword or the people limit after an earlier search does not widen the results. The old value still filters the search. A cleared field should mean "no filter", so people can broaden a search without leaving the screen.

In search(), parameter.peopleToplimit and parameter.title are assigned only when etNum or etSearchKey holds text. The parameter object outlives a single search, so a value set earlier is never reset. Typing "潜水", searching, and then emptying the field still sends 潜水. I could rebuild the parameter object on every search, but the other fields (address and the branch above the title) are also filled in conditionally. Rebuilding would change more than the two fields in question. So I will assign both fields on every call instead, giving null when the text is empty. Integer.parseInt still throws for text that does not fit in an int, as the existing comment says. Here the change only concerns the empty case.

The same keep-the-stale-value pattern exists in DynamicFilterActivity's onSure for school and industry, so those should also be set to null when empty. The address assignment follows the same pattern and probably needs a look too. A test should publish two activities with different limits and then search by keyword. It should clear the keyword and search with a limit, then clear the limit and confirm that both activities come back.